When a user long-presses an invoice, the invoice list should go into selection mode with only that invoice selected. It should do this through the state flow's ordinary value setter. Today it writes state through an awkward two-argument set call that takes a null first argument. The codebase is moving to clearer, consistent state-update and view-model helpers, and this spot should follow suit.

In StateUpdateFunction, the branch that runs after the member-access permission loop copies the current InvoiceListState. The copy sets the selection flag, holds a singleton set of invoice2's id, uses BarChartType.INSTANCE, and passes the bitmask 2007039. It writes the result with mutableStateFlow8.set(null, …). That null first argument is unclear and doesn't match how the rest of the code updates a MutableStateFlow. I want the plain setValue call, keeping exactly the same copied state. Nothing about the selection semantics, the copy arguments or the mask should change. Only the way the new value is published changes.

This is one piece of a wider cleanup. Other screens are switching to a common ViewModelFactory.createViewModel and to named launched-effect helpers. I keep this edit mechanical and leave the read-modify-write pattern as it is, rather than reshaping it into an update lambda. A test should check that after the action the state shows selection mode on, with exactly one id selected, the tapped invoice's.